The staff chat and slow-mode tracking lists are plain ArrayLists. They are touched from asynchronous chat threads and from the main server thread, so concurrent chat can corrupt them or throw. The membership checks, adds and removes need to hold up when several players chat at once. Staff chat and slow-mode should keep behaving as they do now.

In this listener, onChatInStaffChat checks staffChat.staffChatEnabled.contains on every AsyncPlayerChatEvent. onChatDuringMuteChat adds players to slowmodeCooldownPlayers on the chat thread, and a delayed task, scheduled with runTaskLater for 20 * seconds ticks, removes them later. The command side probably mutates staffChatEnabled on the main thread. ArrayList is not synchronized, so concurrent add, remove and contains calls across these threads can corrupt the backing array or throw. A Vector synchronizes each individual operation, and it keeps the same List API, so every call site stays unchanged. I prefer that to wrapping the lists with Collections.synchronizedList, which would also work, or to a concurrent set, which would change the declared type that other classes use. A check followed by a separate add is still two separate steps, but a wrong result there is at worst a duplicate entry.

Because staffChatEnabled is public static and lives in staffChat, I change its declaration there as well as here, and I update the comments that say "arraylist". A test can't easily reproduce the race, so I only need the existing staff chat and slow-mode tests to keep passing.